The share dialog is hard to work on because it is written against types and callback methods with unclear short names. Its base builder, listener interface, platform enum and callbacks like a, c, e and h say nothing about their purpose. The share result listener and other dialogs are moving to the readable share and dialog library API, so the share dialog has to follow, or it won't accept their listeners. Behaviour must not change: each button keeps its platform, and every callback still fires in the same order and case.

Today `ShareDialog` extends `f_2.b_2`, keeps its callback as `h_2.b_2`, and maps the four share buttons to `c_2` values in `onClick`. It then calls the listener through single-letter methods. An unknown id gets `h(null)`. Each known platform gets `c(platform)`. A missing `shareMedia` gets `e(platform, IllegalStateException("no share media"))`. A launched chooser gets `a(platform)`, and an `ActivityNotFoundException` gets `e(platform, e)`. The names hide meaning, so a reader has to guess which call is success and which is cancel.

The fix is to use the library names directly: `BaseDialog.Builder`, `UmengShare.OnShareListener` and `Platform`. Adding a local wrapper with nicer names would just be another layer to keep in sync. The key risk is getting the method mapping wrong. `ShareResultListener` is being moved at the same time, and its doc comments pin the meanings down. `a` is success (分享成功), `h` is cancel (分享取消), `e` carries a throwable, and `c` is handed to the interface's default implementation. So it becomes `a`→`onSucceed`, `c`→`onStart`, `e`→`onError`, `h`→`onCancel`. The platform constants keep their names (WECHAT, CIRCLE, QQ, QZONE). I leave the inherited builder calls `l()` and `e1()` as they are, since the base type only changes its name.

`setShareCallback` changes its parameter type. Every caller has to pass the new listener type, so the listener class and any other call site need to be converted together with this file. Those still need a look.

A test should click each of the four buttons and check that `onStart` and then `onSucceed` arrive with the matching `Platform`. It should check that a null media gives `onError` with the "no share media" message and no chooser. It should check that an unrecognised id gives `onCancel(null)`. It should also cover a missing chooser target, which should reach `onError` with the `ActivityNotFoundException`.